VideoActivity calls LiveData and FragmentManager/FragmentTransaction methods through unclear one- and two-letter names such as `k`, `r0`, `s0`, `u`, `g`, `T`, `D` and `q`. These probably do not resolve against the public AndroidX API, and nobody reading the code can tell what each call does. Its `initContent` also bypasses the base activity's own setup.

The activity should use the standard, readable AndroidX calls, with the same observing, fragment lookup, transaction and back-press behaviour it has now. This should match the sibling activities and fragments that are being brought in line at the same time.

Today `setupViews` subscribes to `viewModel.tracks` and `viewModel.selectedTrack` through a method called `k`. `onBackPressed` finds the top fragment through `r0` on the fragment container. `onCreate` looks up the `VideoRecordFragment` by its class-name tag through `s0`. It then opens a transaction with `u`, adds the fragment with `g` only when the lookup returned null, and calls `T`, then `D`, then `q`. The `hasEffect` observer is registered through `k` as well. From the arguments and from how the results are used, these correspond to `observe`, `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `replace` and `commit`. I am mapping each one by its signature and its role in the surrounding code, not guessing from the letter.

The fix is a one-to-one rename to the real API names, the same mapping I am applying in VideoEditActivity and UsageTipsFragment. I considered a small wrapper around the fragment manager, but that adds indirection and leaves these files inconsistent with the others. The plain AndroidX calls are the clearest option. I am deliberately keeping the order of operations in `onCreate` exactly as it is: conditional add, then show, then replace, then commit. That way only the spelling changes. Note that `q` maps to `commit` here, while in UsageTipsFragment it is `r` that becomes `commit`. I have to map each call from its context and cannot rely on a global letter substitution.

`initContent` currently calls `initBinding()` directly. I am switching it to `super.initContent(savedInstanceState)`. The base `BaseViewModelActivity` probably does the binding setup itself, plus anything else it needs at that point, so calling it directly could skip part of that. I still need to look at the base class to confirm that its `initContent` covers what `initBinding` did and does not run the binding twice.

For verification, the project has to compile against the standard fragment and lifecycle libraries. Then I want the following pinned down:
- After an activity recreation, the existing `VideoRecordFragment` is found by its tag and reused rather than duplicated.
- A fresh start adds exactly one instance to the fragment container.
- Observers on `tracks`, `selectedTrack` and `hasEffect` fire while the activity is active.
- Back with a `QuestionnaireFragment` on top still calls `closeFragment` and stops there.
- The binding is ready before `setupViews` runs.